The teacher's exam paper list sometimes shows the wrong or stale content. If the subject changes while a load is still in flight, the papers for the old subject land in the lists. If loading a later page fails, the next scroll-to-bottom skips that page. A pull-to-refresh started during an ongoing load leaves the list in an inconsistent state. The list should always match the selected subject and never lose a page.

Right now `loadOnlineData(page)` calls `getMyPaperTimeline(page, subjectId)` on a background thread. It then posts a runnable that replaces the lists for page 1 or appends to them for later pages. It never checks whether `subjectId` changed while the request was running. So a subject switch during a slow request can write the previous subject's papers into `dataLists` and the tab lists. I'll capture the subject id before the request and compare it inside the posted runnable. On a mismatch I clear `isReading`, reset `nowLoadedPage` to 1 and call `loadInfo` again, instead of merging the data. Doing the check on the UI thread, where the lists change, is simpler than trying to cancel the request.

In the failure branch, `nowLoadedPage` is probably already advanced by the caller before `loadInfo` runs, so a failed page 3 leaves the counter at 3 and the next load asks for 4. I'll roll it back by one, but only when `page > 1` and the counter still equals the failed page. That way it is not decremented past 1, and a counter that has since moved on is left alone. Page 1 failing needs no rollback.

`onRefresh` unconditionally resets `nowLoadedPage` and starts a new load even while `isReading` is true. I'll make it end the refresh animation with `notifyRefreshFinished` and return when a read is in progress. Tests should cover three cases: switching subject mid-load ends with the new subject's data, a failed page-2 load is retried as page 2, and refreshing during a load finishes the animation without issuing a second request.